The device settings screen looks up the layout inflater for its unbind and reset confirmation dialogs by the raw string "layout_inflater". This magic string is easy to mistype, hides intent and goes unchecked by the compiler. It should use the platform's named service constant, as the other dialog code is being made to do.

In FragmentDeviceSettings, showUnbindDeviceDialog and showResetDeviceDialog each get a LayoutInflater by calling mContext.getSystemService("layout_inflater") and then inflate R.layout.dialog_hint2. The call works, because the string matches the framework's value. Still, a literal like this can drift through a typo and would only fail at runtime with a null inflater. The same literals, plus raw Toast durations and intent flag numbers, are being replaced with named constants in the base activity, the application class and the Wi-Fi config fragment. So this is a consistency cleanup, not a bug fix.

I will swap both literals for Context.LAYOUT_INFLATER_SERVICE. I am not switching to LayoutInflater.from(mContext). That would be a larger behavioural edit, and the other files keep the getSystemService form. I need to check that this file imports android.content.Context. The dialogs should behave exactly as before, so any test only needs to confirm that both dialogs still inflate and show their message.